Every activity start test carries its own after-test hook to forget WorkManager, and the copies have drifted: some only clear the delegate, others also clear the default instance. Any new test that forgets the hook can fail once a second application starts WorkManager in the same process. The reset should happen once, for all tests, without per-class boilerplate.

Today each start test (RxActionBarActivityStartTest, MapStartTest, LoginStartTest and the rest) ends with an @After method, forgetWorkManager. Its comment gives the reason: the application initialises WorkManager once per process, and each test's application starts it again. The copies do not agree. Some only call WorkManagerImpl.setDelegate(null). Others also use reflection to null the private sDefaultInstance field first. So how clean the state is depends on which class ran last. The reflective variant also ties every copy to a private field name.

I want one reset for the whole test process, probably in the shared test application setup, which still needs a look. It should clear both the default instance and the delegate, so no class has to remember to do it. A base class or a JUnit rule would still make each test opt in, which is how the copies drifted in the first place. Once that is in place, I delete every per-class hook along with its now-unused WorkManagerImpl and org.junit.After imports. The @BeforeClass and @AfterClass companions stay as they are. A test should run several start tests, including ones that drive the looper repeatedly like LoginStartTest, back to back in one process, and check that the second application start does not fail on WorkManager already being initialised.